On the boss scheduling screen, switching dates quickly can leave the list showing schedules for a date other than the one selected. A slower response for an earlier date can arrive last and overwrite the current view. The screen should only display data for the date currently selected.

Right now getDada puts the current dateTime into the request map and enqueues onBossSchedule. When onSuccessful fires, it unconditionally calls fixData with the body, or takes the empty branch. Nothing ties a response to the date it was issued for. So if the user changes dateTime and a new request goes out while an older one is still in flight, whichever response lands last wins. That can be the stale one.

The simplest guard is to capture dateTime in a final local when the request is built. In onSuccessful, I return early if it no longer equals the field, comparing with TextUtils.equals so a null dateTime is handled. Cancelling the previous Call would also work, but that means keeping a Call field and touching cancellation paths. I'm skipping that and only guarding the success path.

The stale check sits before the empty-body branch, so an outdated empty result won't clear the view either. Any failure handling in the callback stays as it is. A test should fire two requests for different dates, complete the first one last, and assert the list reflects the second date.